The auth user screen starts a repeating poll on the main looper that keeps firing after the screen is closed. Every 10000 ms it tries to close the loading dialog on an activity that no longer exists. This keeps the activity reachable and may crash or misbehave. Polling should stop once the screen is destroyed.

Right now the activity builds a PollingUtil around an anonymous `new Handler(getMainLooper())` and starts a runnable that closes the loading dialog every 10000 ms. Nothing keeps a reference to that handler, so onDestroy only unregisters from EventBus and the runnable keeps getting reposted to the main looper. That leaks the activity through the runnable and touches a dialog after teardown. The fix is to keep the handler in a field, `pollingHandler`, and call `removeCallbacksAndMessages(null)` on it in onDestroy. That clears whatever is queued, whatever PollingUtil actually posts.

PollingUtil might have its own stop method. I'd have to check, and it would need the runnable kept as well. Clearing the handler I own is simpler and doesn't depend on its internals. The null check covers onDestroy running before the handler is created. A test should destroy the activity, advance the main looper past 10000 ms, and check that the runnable doesn't run.